The map callback adapters in app.map2 are hard to read and maintain. They extend an unclear base (o4.o_2), hold a listener typed GoogleMap.f_2, and relay through zzb() and a(). The camera-move adapter should use readable listener types and method names while still relaying every camera move to its callback.

ReadyCallbackAdapter extends o4.o_2 and stores a GoogleMap.f_2. Its zzb() calls callback.a(). It ignores the first constructor argument, which is misleadingly named cameraPosition even though it is a GoogleMap. Despite the class name, what it relays is a camera-move event. The unclear names hide that, so I want it typed against IOnCameraMoveListener and GoogleMap.OnCameraMoveListener, with onCameraMove() forwarding to callback.onCameraMove().

I am keeping the class name and the unused GoogleMap parameter, renamed to map. Changing the constructor shape would force every call site to change, and the sibling adapters (FinishCallbackAdapter, LatLngCallbackAdapter) get the same treatment at the same time. Callers that build this adapter or implement the old f_2 interface probably need updating to the named listener type. That needs a check across the project. A test should confirm that one onCameraMove() call on the adapter calls the wrapped listener exactly once, and that the map argument is not retained.